The class that routes many small callbacks through one switch on a case index does not build. Its imports point at packages and types that do not exist in the project, and many member names it calls no longer match the adapters, bindings, view models and enums it works with. One key-event check also does not type-check. I want the file to compile against the current APIs without changing what any case does: the same clicks fire, rating edits update the same sections, lazy items are placed in the same spots, and DPAD key handling still rejects anything that is not a key-down.

SwitchedLambda holds two captured values and an integer case, and invoke casts the captures according to that case. Many of those casts and calls no longer resolve. The state types come in as Y0.Q_2, Y0.S_2, app.frame.b0_2 and app.frame.j0_2, and offsets are packed through T0.c_2.e. The adapters are read through onNotificationClick, onProductClick and onItemClick. The rating cases switch on RatedStep.RATE_STORE_LAST and its siblings and reach storeSection.ratingText on the binding. They also call settingsManager.isEnabled, productsAdapter.setItems and viewModel.postEvent. None of these match what the rest of the project exposes now.

The captured state objects are Compose's MutableState and State, and the placement types are Placeable and its PlacementScope. I plan to import those under the existing short names, b0_2, j0_2, Q_2 and S_2, so the case bodies barely change. I am not renaming every use across a long switch. Since MutableState and State are generic, the casts need star projections, as in b0_2<*>. That also covers the secondary constructor that feeds case 11. TextItemsAdapter becomes an alias for MultiTypeAdapter for the same reason. The member renames follow the current classes: onNotificationClickListener, whose onNotificationClicked takes the notification, plus onItemClick on ProductsAdapter and clickCallback on the text adapter. The rating steps become RatedStore, RatedShipping and RatedProduct. The bindings become layoutRatedStore and layoutRatedShipping with tvRatingValue, and the calls become isUpdateAllowed, setRatings and sendDelegate. In every click case a null listener still does nothing.

The packing helper is unclear to me, but the comments pin down its contract. It puts the first int in the high 32 bits and the second in the low 32, and the code reads them back as e shr 32 and e and 4294967295L. So I write the packing inline: the high int shifted left 32, OR'd with the low int masked to 4294967295L. The mask matters. Without it a negative low coordinate would sign-extend and overwrite the high half. The mirroring term picks cartFlow.e when j is set and cartFlow.d otherwise, and on a Placeable those read as height and width. The two placement calls pass null and 6, which look like default layer arguments. So j picks placeWithLayer and otherwise placeRelativeWithLayer, each called inside with(scope) and given an IntOffset unpacked from e3.

The key handler reads !KeyEvent(event).type == KeyEventType.KeyDown. That applies the negation to the type, not to the comparison, so it cannot compile. The intent is clear from the surrounding early returns: leave the event unhandled unless it is a key-down. I write it as != KeyDown. Events with no device, a non-DPAD source or a virtual device are still rejected first.

Two casts now go to nullable function types: selectedCode on MixedItemAdapter and clickCallback on the text adapter. These are unchecked. I keep them narrow and null-checked so a missing callback still does nothing. Other files move to the same names as well. HostAction becomes an alias of UiAction and the host's handler becomes handleAction, so the rest of the build probably still needs a look for leftover references.

Tests should cover several points. A pack and unpack round trip with negative values in both halves. The mirroring example from the comments, where n 100, offset 30 and extent 20 places the item at 50. A check that the shared offset d is added after mirroring. Key-up and non-DPAD events returning false. Each click case doing nothing with a null listener. Case 11 receiving its captures in the swapped order its constructor sets up.